The floorball markets screen has to read its statistics through the renamed accessor on `MatchDetailStatistics`, which now exposes the match as `match` instead of `matchDetail`. It also has to read the over/under home team name through `getName()`. Other statistics code is being moved onto the same naming at the same time. The floorball controller should build the mutual-matches, previous/next, tables and goals sections exactly as it does today. Nothing users see should change: sections should be present or absent in the same cases, and rows should keep the same ids.

Today `FloorballMarketsController` reaches all of its per-match data through `statistics.matchDetail`. The mutual-matches section checks `matchDetail?.duelMatches`, then adds an optional win-ratio row and one row per result. The previous/next section iterates `matchDetail?.previousNextTeamMatches`, treating index 0 as home and every later index as away. The tables section uses `matchDetail?.let` with an early `return@let` when the table list is null or empty. The goals section returns early when `matchDetail` or its `dorbeZo` is null. For the ring row id it interpolates `dorbeZo.home.name`.

The need is naming alignment. The statistics model is being read as `statistics.match`, and the home side of `dorbeZo` is accessed through `getName()`. Other parts of the code are being brought into line alongside this: the tracker type becomes a property, statistics pages get a `rootView`, and `SportMarketsController` gets a `teamMatchId` helper. So this controller has to follow suit at every place it touches the statistics object. I still need to confirm against the model that `match` carries the same object that `matchDetail` did. I also need to confirm that `getName()` returns the same string as the old `name`. If either differs, the Epoxy ids and the section contents would quietly change.

I want a straight substitution, not a restructuring. The existing pattern of a null check followed by `!!` chains could be rewritten into smart-cast `let` blocks. That would also be a behaviour-neutral refactor, but it mixes two concerns and makes the rename harder to review. Keeping the same null checks, `!!` dereferences and early returns means the visibility rules stay exactly as the comments describe them:
- A missing `duelMatches` shows the no-data row.
- A null list adds no header.
- An empty table list adds no section.
- The goals header is omitted without over/under data.

The edge cases to keep intact are the ones those checks already guard. `match` can be null. `duelMatches` can be present while `winRatio` is null, and then results are still listed. `results` can be null. `previousNextTeamMatches` can be null. `dorbeZo` can be null while `match` is not. `overUnderDataList` can be null, which gives a filter with no options. `getPreviousNextLabel` now receives `statistics.match`, so its parameter type has to accept whatever `match` is. The ring id repeats the home team name twice. I am keeping that string's shape unchanged here and leaving any correction for a separate look. The inline comment that mentions "null matchDetail" could be reworded, but that is cosmetic.

A test should feed `MatchDetailStatistics` instances through the controller and pin down several cases:
- With `match` null, the previous/next, tables and goals sections do not appear, and mutual matches shows the no-data row.
- With `duelMatches` null, the no-data path is taken.
- With `winRatio` null, result rows are still added.
- Index 0 of `previousNextTeamMatches` maps to `TableType.HOME` and index 1 to `TableType.AWAY`.
- An empty table list produces nothing.
- The goals section is skipped when `dorbeZo` is null.

It should also assert that the goals ring id still ends in "OVER_UNDER" and is built from the home team name, so that a `getName()` mismatch would surface.